The base RecyclerView adapter exposes its subclass hooks (content count, item view holder creation, item binding) as public API. Outside callers should not use them and should go through the adapter's standard surface instead, so the class's public contract stays small and clear.

BaseRecyclerAdapter keeps header and footer view lists and asks subclasses for getContentCount, createItemViewHolder and bindItem. These are template hooks that the adapter's own counting and binding logic calls. Right now they are public, so any caller can use them instead of getItemCount or the normal adapter flow. I am narrowing the three hooks to protected. clearItems stays public because callers really do clear adapters, and getHeaderCount stays public final. Package-private would be tighter, but subclasses probably live in other packages, so protected is the right level.

Every subclass that overrides these with public must keep that or use protected, since narrowing in an override fails to compile. I still need to check whether any outside code calls getContentCount or the others directly. Those callers should switch to getItemCount or similar. A Robolectric start-up test that opens the main screen and waits for the feed adapter's getItemCount to exceed 1 checks that the adapter still fills and counts items through its public surface.